Replaying a saved ride record during a ride does nothing. When a rider picks a course record file in the system's file picker, the riding screen receives the result, but the record is never loaded, so the recorded power and cadence are not played back. The picker hands back a content URI rather than a real file path, and the current handling treats it as a path. Picking a saved record should replay it on any of the riding screens. A test should cover picking a record and seeing its values drive the ride.

In RidingFragment.onActivityResult, a result for request code 2 (the code openFilePicker uses) takes data.data and passes uri.path to PowerDataReader.read. The system picker returns a content URI, such as a document URI from external storage. Its path is a document identifier, not a filesystem path, so the read fails to find a file and recordMap probably ends up null. As a result, applyCourseRecords has nothing to replay, and the comment there already admits that a null recordMap means no replay.

PowerDataReader.read takes a path. I would rather not rework it to take a stream, since other callers may depend on it and that still needs a look. So I open the URI through requireContext().contentResolver.openInputStream and copy it into courseRecord.json in the cache directory. Then I hand that copy's path to the reader. A fixed name is fine because each pick overwrites the previous copy. I wrap the open and copy in runCatching so that a URI that cannot be opened, or an openInputStream that returns null, leaves path null and therefore recordMap null. That is the same outcome as before, and it does not crash the activity. I also update the comment to explain why the path is not used directly.

The test in RidingScreenTest starts a free ride on the target riding screen and pedals. It then registers a JSON map on a Robolectric content resolver, with two timestamps keyed to an InstantData whose power is 111. The JSON is built with Gson in the shape the record panel saves. The test delivers onActivityResult(2, RESULT_OK) with that content URI to the single fragment, rides a few seconds, and asserts that powerLiveData reads 111f. This pins down that the value comes from the record and not from the live pedalling at 200. The test ends by stopping the ride and settling, so that a later test's notification cannot pause a ride left running.